The favorites list adapter is built against the swipe library through terse, meaningless names: it extends a_2, overrides a, b and a second a, registers an anonymous c_2 listener, and calls i() and single-letter helpers on the layout. Nobody can tell which override inflates the row, which fills it, or what the delete path does to swipe state. This makes the adapter fragile and hard to maintain. The swipe library should be referenced through its documented public API, with the delete behaviour and list rendering staying exactly as they are now.

Right now the adapter extends a_2 and overrides three methods named a, a and b. The first a inflates listview_item_fav and finds the swipe layout by id. The second a binds the original text and the rest of the row for a position. b returns R.id.swipe. The row registers an anonymous com.daimajia.swipe.c_2 listener with an empty b(SwipeLayout) callback. On delete it calls a(current), then swipeLayout.i(), then a(swipeLayout), and then notifyDataSetChanged(). The comment next to that sequence says what it is meant to do: clear the swipe bookkeeping for the position and close the layout before the list refreshes. The single-letter names hide all of that.

I'll switch the import to com.daimajia.swipe.adapters.BaseSwipeAdapter and rename the overrides to generateView, fillValues and getSwipeLayoutResourceId. The listener becomes a SimpleSwipeListener passed to addSwipeListener, with an empty onOpen. The delete sequence becomes closeItem(current), swipeLayout.close(), removeShownLayouts(swipeLayout), in the same order.

I want these to be real overrides, because @Override only helps if the signatures match. Mapping by method name alone could go wrong: the two a overloads differ only by argument type, so I'm relying on the comment to match each call to its meaning.

The history adapter has the same problem and needs the same mapping, so it should be done together. Any build configuration or other swipe users in the project probably need checking so that the library's public package resolves.

Tests should pin down the delete flow. After removing an item, no row should be left open or tracked as open, and the list should refresh. Inflating a row should find R.id.swipe.